Every Pensador screen still wraps each findViewById result in an explicit cast, such as (AdView) and (ListView). The casts are redundant noise and cause lint warnings. I want these view lookups to read cleanly across all the activities without changing behaviour. The comments should still describe the failure modes accurately.

In onCreate this activity looks up R.id.adView and R.id.lista and casts each result by hand before calling loadAd and setting up the list. findViewById is generic in the current SDK, so the declared type of the variable is enough. The cast adds nothing. I'll assign directly to AdView and ListView. I won't use a helper or view binding, because that would be a larger change for no gain here. The same edit applies to the matching lookups in the other Pensador activities so they stay consistent.

Behaviour stays the same. A missing id still returns null, and loadAd then throws NullPointerException. A view of the wrong type still throws ClassCastException, which now comes from the implicit cast at the assignment. So the comments that say "the cast throws" should say "the assignment". There is little to test beyond checking that each screen still opens, the ad loads and the list fills.